The enum entries accessors, starting with DeviceFolderRoot and running through many sibling enums, declare their cached entries list and getEntries() as ObservableMessageList from the newhome package. What enumEntries(values()) produces is Kotlin's EnumEntries. The declared type should match that, so callers get the type they expect.

Today DeviceFolderRoot keeps a static $ENTRIES built from kotlin.enums.EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). Both the field and the method are typed as newhome.ObservableMessageList. enumEntries yields a kotlin.enums.EnumEntries, so the declared type does not fit what is stored. Code calling getEntries() also gets an unrelated list type. The fix is to declare the field and return type as EnumEntries and swap the import. I am not adding a wrapper or cast, because the value is already the right kind. The folderId mapping, the titles and the order of the constants are not touched.

The same wrong type appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others. I apply the same fix to each of them. Callers that depend on ObservableMessageList behaviour still need a look. A test should check that getEntries() returns every constant in declaration order.